The report test for the tasks screen never checks that a task row's layout fits. Today the rows are laid out with no real width constraint, so a row whose name text collapses to nothing, or whose action button spills past the card's edge, still passes. I want the test to lay the list out at a narrow, phone-like width with the rows in three columns, and to fail if a row's name has no width or its button overflows.

The rowButton helper in HawkEyeReportTest currently calls list.measure(0, 0), which is an UNSPECIFIED spec in both directions. It then lays the list out at 0,0,1080,1920. Under UNSPECIFIED, children measure at whatever size they want, so the test never exercises a squeeze. A row whose name TextView ends up zero-wide, or whose action button runs off the card, goes unnoticed. The test only reads texts and thumbnails. I'll measure the RecyclerView with EXACTLY specs of 320 by 1920 and lay it out at 320 wide. That is roughly a phone's width split into three columns of rows, which is where cramping would show. Just shrinking the layout call without a real measure spec wouldn't constrain the children's measurement, so both calls need to change together.

In the first test, after rowButton finds the "Run" row, I'll take the button's parent as the card. I'll assert that the card's R.id.name view has a width greater than zero and that action.getRight() is no more than the card's width. This assumes the button is a direct child of the card, which I should confirm against the row layout. Because every other caller of rowButton now gets the narrower layout too, I need to check that their assertions still hold at 320 wide. The existing per-row thumbnail check is probably unaffected.